Sharing a screenshot to Facebook or Twitter misbehaves in several ways. With an expired Facebook session the picture is posted right away and then again after signing in, or it is posted even when the user cancels the sign-in. A failed Facebook upload leaves the "Uploading" dialog spinning with no message. Twitter sign-in does its network calls on the main thread, which Android refuses. Denying access or a failed sign-in leaves the login page on screen, and a successful one swaps in a fresh game layout. Each share should post once, report failures, and always return to the running game.

In the Facebook export path, a nonzero stored expiry makes the code call postImageToFacebook immediately. Only afterwards does it check facebook.isSessionValid and, if the session has lapsed, call authorize, whose onComplete posts again. An expired token therefore produces an upload attempt with a dead session. If the user then signs in, that is a second post. If the user cancels, the first attempt has already gone out. The stored expiry shows only that a session once existed, not that it is still good. So the post belongs in the branch where isSessionValid is true, and the authorize path keeps its own post in onComplete. With that, each route produces at most one post.

SampleUploadListener has empty bodies for onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException. Only onComplete dismisses uploadPhotoDialog. Any failure, such as a revoked token, leaves the progress dialog on screen for good. Every error callback should dismiss the dialog and show a toast. AsyncFacebookRunner probably calls back on its own thread, so both steps have to go through runOnUiThread. Posting to the UI thread also handles the ordering: the dialog is created just after request() returns. That happens probably on the UI thread, so a posted runnable cannot run before uploadPhotoDialog is assigned. I keep one private helper so the four callbacks don't repeat the same block.

On Twitter, loginNewUser calls mTwitter.getOAuthRequestToken on the main thread. authoriseNewUser calls getOAuthAccessToken there too. Android forbids network I/O on the main thread, so both calls move onto a plain background Thread. Everything that touches views has to come back through runOnUiThread: building the WebView, loading the URL, setContentView, starting UploadImageTask, and the toasts. Inside the anonymous classes, `this` no longer refers to the activity, so the WebView and Toast calls need ChickenEggsX.this. The verifier is captured by the inner class, which requires it to be effectively final. Nothing reassigns it. I could use an AsyncTask, as UploadImageTask does, but a thread plus runOnUiThread keeps the existing try/catch shape nearly untouched.

Returning to the game is also wrong today. authoriseNewUser calls setContentView(R.layout.game_demo). That inflates a brand-new layout, so the GL surface view the engine is drawing into is no longer on screen. Instead I restore the existing hierarchy with (View) mGLView.getParent(), which is the same parent the game originally shows. The TwitterException branch stays on the login page today. It should show its toast and also put the game back.

Denied access is another edge case. The redirect still starts with CALLBACK_URL but carries no oauth_verifier. dealWithTwitterResponse currently passes null straight to authoriseNewUser, which probably fails inside the token exchange. When the verifier is null I go back to the game directly, without an error toast, because the user chose to back out. I also need to fix the comments next to these calls, since they describe the old double post and the old layout reset.

Tests should pin down the following. A revoked Facebook token ends with the dialog not showing and the toast "Facebook upload error, try again later". An expired stored token followed by a cancelled sign-in uploads nothing. On Twitter, the test has to wait for the WebView to appear, now that the request token is fetched asynchronously. After a successful sign-in, the GL surface view must be the very same instance as before, one status must be posted, and the dialog must be gone. Both a denied redirect and a wrong verifier must bring the original game content back. The wrong one must show "Twitter auth error x01, try again later", and neither may post anything.